The story event list fragment subscribes to its events, story tasks, story sets and unlock tasks using the hosting activity as the lifecycle owner. The subscriptions therefore outlive the fragment's view. After the fragment is replaced or its view is recreated, observers keep firing against a stale or missing view and pile up as duplicates. Updates should reach the fragment only while its view is alive, once per view.

Right now each of the four LiveData sources is observed with parentActivity2 as the owner: the events from EventListViewModel, the tasks from TaskListViewModel (scoped to TaskCategories.STORY), storySets from StorySetViewModel, and getUnlockTasks() from UnlockTaskViewModel. The observers are EventListObserver, TaskListObserver, StorySetObserver and UnlockTaskObserver, and all take the fragment. Because the activity's lifecycle is longer than the fragment's view, the observers are never removed when the view goes away. When the fragment comes back and this setup runs again, a second set of observers is registered, and the old ones still hold a reference to a fragment whose views may be gone. The fix is to pass getViewLifecycleOwner() to each observe call so registrations end in onDestroyView. Using the fragment itself as owner would not help, since the fragment instance can outlive its view on the back stack.

The ViewModelProvider scoping stays as it is. StorySetViewModel, UnlockTaskViewModel and SharedViewModel remain activity-scoped so data is shared across fragments. Only the observation owner changes. I need to confirm that this block runs after the view exists, probably in onViewCreated or onCreateView; getViewLifecycleOwner() throws if it is called earlier. A test should navigate away from the fragment and back, then emit a value and check that each observer is invoked only once. It should also check that nothing touches views after onDestroyView.